The string form of DATE column values comes out unpadded. A value stored as March 5, 2024 13:45:30 prints as "2024-3-5 13:45:30.0", not "2024-03-05 13:45:30.0". The same happens for times with single-digit hours, minutes or seconds. Timestamp strings have the same problem. The output should use the standard JDBC timestamp layout with two-digit fields, so it matches Timestamp.toString and sorts and parses correctly.

In DateAccessor, the string builder already pads the year with appendPaddedInt: 4 digits up to 9999, 5 up to 99999, otherwise 6. Month (stored zero-based, so month+1), day, hour, minute and second go through plain appendInt, though, which writes only as many digits as the value needs. So any field below 10 comes out as one digit. The fix is to call appendPaddedInt with a width of 2 for each of those five fields. I would keep the same helper and the same char buffer rather than switching to SimpleDateFormat or Timestamp.toString, because this path writes straight into chars. The width-6 year case already implies the buffer is sized for long strings, so two digits per field should fit, but that is worth a quick check. The trailing ".0" stays as it is, since the 7-byte form has no fractional seconds.

TimestampValue extends DateAccessor and builds its string with the same unpadded calls, so it needs the identical fix. Its nanosecond suffix stays unchanged. In ColumnValuesTest, the expected strings become "2024-03-05 13:45:30.0" for the date and "2024-03-05 13:45:30.123456789" for the timestamp. Those tests pin down padding of the month and day.